The guidance map controller that drives the forecast panel is still written against an older forecast map-control contract. Its method names and the service calls it makes no longer match what the panel and the forecast guidance service now offer. The panel cannot treat the controller as a route renderer, and it still reaches it through a different renderer type. I want the controller to plug directly into the renderer contract the panel uses, and to use the service's current guidance API. Scrolling, alert and viewport behaviour must stay the same, so the forecast panel and the map camera keep moving together.

GuidanceMapController currently implements ForecastMapControl. Its entry points are showForecastEnd, recenterMap, scrollTo, startScroll, endScroll, updateForecast, showAlert, setRenderingListener, removeRenderingListener and setViewport, plus an overridden setMapView. The listener it stores is already typed as RouteRenderer.RenderingListener, so the class half-speaks the renderer contract already. On start it subscribes to positionProvider.observeForecasts(), and it asks the service to fillPosition whenever it needs a point along the forecast.

The panel side has moved on. NavForecast should cast its presenter to GuidanceMapController and call setMapView on it, instead of going through a separate renderer type's attachMapView. The forecast guidance service now exposes its model as an io.reactivex Observable through observeGuidance(). The old property-style accessor is gone, so the controller's subscription and Disposable fit only the new call. The position lookup also needs to go through getGuidancePosition, and I probably need to confirm that it fills the GuidanceForecastPosition the same way fillPosition did. The alert accessor also changes: I plan to pass alert.getIndex() where getHeading() went into notifyMapView. That name is unclear for a heading, so I need to check that it really carries the float heading value before relying on it.

I'll make the class implement RouteRenderer directly and map each existing entry point onto that interface's method. show takes showForecastEnd's body, hide takes recenterMap's, setScale takes scrollTo's, setOpacity takes startScroll's and setRotation takes endScroll's. setStyle, setRoute, setListener, reset and setBackgroundColor take over updateForecast, showAlert, setRenderingListener, removeRenderingListener and setViewport. The names are a poor semantic fit, but the bodies stay untouched. That keeps the behaviour identical and lets the panel hold the controller as a plain RouteRenderer. I could instead keep ForecastMapControl and write an adapter that forwards RouteRenderer calls to it. That adds a layer for no gain, though, and NavForecast wants the controller itself for setMapView. setMapView stays a public method but loses its @Override, since RouteRenderer doesn't declare it.

The edge cases carry over unchanged, and I want to keep them intact. stop and destroy dispose the subscription without a null check, so start must still run first. setOpacity is ignored while scrolling is already true, so the first start offset is kept. setRoute does nothing unless scrolling, and it drops negative alert distances. setListener replays the last viewport only when lastCount, lastIndex and lastLevel are all non-negative and the listener is non-null. Every listener is still cast to ForecastAlertPresenter, so any other type still throws ClassCastException. setBackgroundColor forwards only when one of the three values actually changes. setStyle still relies on lastCount having been set, recenters and hides when the remaining ratio is at or below zero, and clamps to the smaller of meters and current speed.

Other places need a look too. Anything else that holds the controller as a ForecastMapControl, or calls the old method names, will stop compiling and needs to move to the new names. The code that builds the presenter should probably hand it out as a RouteRenderer now.

Tests should pin down the mapping as much as the renames themselves. show should request the position at ratio 1.0 and notify the map without a pending update. hide should recenter the map when one is attached. Calling setOpacity twice should keep the first offset. setStyle with count 10, offset 4 and speed 1000 should give 600. setRoute should be a no-op outside a scroll. A second setBackgroundColor call with the same values shouldn't reach the listener. setListener should replay only after a full, non-negative viewport.